Throughout the UI code, pixel values read from dimension resources are converted to ints by boxing the float with new Float(...) and calling intValue(). This happens in the offers list adapter and in several fragments and dialogs, for padding, margins, sizes and a corner radius. The Float constructor is deprecated, and the wrapping allocates a throwaway object on every call, some of them inside list binding. The conversions should be written plainly and cheaply, with no deprecated API. Every view must get exactly the same pixel values it gets today, still truncated toward zero.

Today each place that needs an int from Resources.getDimension wraps the returned float in a Float object and calls intValue(). In the offers adapter this happens in two places. One is the header's referral text padding, using padding_large and padding. The other is the action button's padding, where the app_refer ad type uses the refer_padding_top and refer_padding_bottom dimensions and every other type uses the get_it top and bottom dimensions. Both branches take their left and right padding from get_it_padding_left and get_it_padding_right. The same idiom appears in TopbarDialogHandler, RechargeFragment, ReferralFragment and ProfileFragment for padding, margins, ribbon sizes and a corner radius. None of it is wrong in result, only wasteful and deprecated. The adapter path runs while rows bind, so each bound row allocates up to four Float objects for nothing.

A primitive (int) cast gives exactly what Float.intValue() gives, because intValue() is defined as a narrowing cast of the stored float. Both truncate toward zero, so 12.7 still becomes 12, and the existing comment about truncation stays true. I am not switching to getDimensionPixelSize or getDimensionPixelOffset, although the resource API suggests them. getDimensionPixelSize rounds, and it also forces any nonzero value to at least one pixel. That would change layouts on some densities. The goal here is no visible change. I also leave setCornerRadius with its int cast even though it accepts a float, so the rendered radius stays identical.

The edge cases are small. Dimensions here are non-negative padding and size values. For negatives and values beyond int range, a cast and intValue() behave the same, so nothing shifts. Evaluation order and the number of getDimension calls stay the same. I only swap the conversion and leave the duplicated lookups alone. The other fragments and the dialog get the same mechanical edit so the idiom disappears project-wide. Further files probably use it as well and need a search for new Float(.

A test is worth having at the conversion level. For a spread of float inputs, including fractional values just below and above whole numbers, it should check that the cast matches what the Float wrapper produced. Beyond that, a UI check can confirm that an app_refer row and a normal row get the same padding values as before. That pins down that the refer and get_it branches still pick their own top and bottom dimensions.